In the My Collect list, posts laid out with multiple images sometimes show stale pictures from an earlier post when rows are recycled during scrolling, and a post with a single image shows its picture in the author's avatar instead of in the post image slot. Each row should show exactly its own post's images in the right places and nothing left over from other rows.

In MyCollectAdapter the multi-image row binder only touches eight_multi_img_0/1/2 inside the branch where bean.getPics().size() == 3, making them VISIBLE there. When a recycled holder that earlier showed three images is rebound to a post with a different picture count, nothing hides those views, so the old images stay on screen. I reset all three to GONE at the top of the binder and let the existing size check turn them back on. I prefer this to adding an else branch because any later size cases then start from a known clean state. Fewer than three pictures now shows no thumbnails in this layout, which probably matches what the size == 3 branch intends. That still needs checking against the layout's default visibility.

In setEightImageSingle the first picture is loaded into eight_single_image_user, the same view as the avatar, so it overwrites the avatar and eight_single_image_pic is never filled. The fix is to target eight_single_image_pic. A test should bind a three-picture bean and then a one- or zero-picture bean to the same holder and assert the multi images are GONE. A second test should check that the avatar and the pic views each get their own URL.